In IntervalPlan, the arrays of names and icons for the plan's kind (distance vs. time) and its target (speed, pace, heart rate) are named `distance…` and `speed…`. Those names describe only one entry of each array. This misleads readers and invites indexing them with the wrong value. The arrays should be named after what they actually index, and every user should be updated to match.

In IntervalPlan, `distanceNameIds` and `distanceIconIds` hold two entries, distance and time, and they are indexed by `getPlanType()`. The `speedNameIds`, `speedIconIds` and `speedIntervalIconIds` arrays hold speed, pace and heart rate, and they are indexed by `getSelectedIndex()`. The names come from the first entry, not from the concept. So in PlanListActivity the type spinner reads as if it only ever offered "distance". I rename the first group to `planType…` and the second to `target…`, which matches the spinner variables `type` and `target` already used in the edit form. The contents and order of the arrays stay the same, so stored indices keep their meaning.

The rename touches the spinner setup in PlanListActivity and the icon lookups in PlanListAdapter. Other references probably exist elsewhere, for example to `targetIntervalIconIds`, so I still need to search the whole project. The compiler will flag any reference I miss. No behaviour changes. A test only needs to confirm that the spinners and list icons still show the same entries for each plan type and target.